The ChipKit `filterChip` wrapper that ExpenseFormContent uses calls material3's FilterChip directly. It skips the project's shared `Chips.filterChip` entry point, so chip behaviour and styling can drift between screens. The wrapper should go through that shared entry point instead.

Right now the ChipKit `filterChip` takes the full material3 parameter set: selected, onClick, label, modifier, enabled, the leading and trailing icons, shape, colors, elevation, border and interactionSource. It hands all of them positionally to androidx.compose.material3.FilterChip. ExpenseFormContent calls this wrapper, so the expense form bypasses `Chips.filterChip`. That is probably the one place chip rendering should be centralised. I'll keep the wrapper's signature and defaults, including the border default from FilterChipDefaults.filterChipBorder(enabled, selected), so callers don't change. I'll only retarget the body and update the header comment to name Chips.filterChip.

The arguments are passed by position, so I still need to check that `Chips.filterChip` declares its parameters in the same order with compatible types. Otherwise, for example, two composable lambdas or shape and colors could be silently mixed up. I also need to confirm it doesn't re-wrap ChipKit, which would cause infinite recursion. A test should render the expense form's chips and pin down that the selected state shows, onClick fires, and a disabled chip ignores clicks.